The popup provider still subscribes to the service's old `popups` stream and exposes `Popup?`. Elsewhere, the popup service and the other providers now work in `PopupResult` through `events()`. This file no longer lines up with them. It should consume and expose the same result type as everything else, so the popup pipeline builds and stays consistent.

Right now `PopupFlowProvider` wraps `popupService.popups` in a cold `PopupFlowWrapper` and exposes `popupFlow` as `Flow<Popup?>`. The wrapper forwards only `RecommendedMiniProductsPopup` and drops every other value, null included. The other consumers have moved to `popupService.events()` and `PopupResult`. `ReviewPopupFilters` now filters on `PopupResult`, and the promo and subscription providers return `NoPopup` instead of `Popup.Empty`. This file is the one left speaking the old type.

The smallest fix is to point the wrapper at `events()` and retype the upstream, the collector and the exposed flow as `PopupResult?`. The filtering logic and the cold, per-collector behaviour stay as they are. Whoever reads `popupFlow` through its interface probably needs its declared type updated too. I still need to check that `RecommendedMiniProductsPopup` is a `PopupResult` subtype, because otherwise the type check inside the collect never matches. A test should collect `popupFlow` against an upstream that emits mixed results, `NoPopup`, and null, and assert that only `RecommendedMiniProductsPopup` values come through.